UserCenter still imports and posts the old event classes: LoginSucEvent, LoginSucUpdateEvent and AccountUpdateEvent. It also pulls EventBusUtils and PriceHelper from their former packages. Subscribers such as MineFragment, DiscoverFragment and BaseLiveFragment now listen for LoginEvent, UserInfoUpdateEvent and UserAccountChangedEvent, and they import EventBusUtils from the event package. The two sides no longer line up, so UserCenter's login, user-info and account notifications can miss their listeners or fail to build. UserCenter should post the events the rest of the app subscribes to, so that login and account changes still refresh the UI.

UserCenter currently posts LoginSucEvent after setting the login user and logging into IM. It posts LoginSucUpdateEvent after syncing user info into IMKit, and AccountUpdateEvent from setAccount when the account is non-null. The fragments around it have moved on. They subscribe to UserAccountChangedEvent from the event package and LoginEvent/UserInfoUpdateEvent from the events package, and they take EventBusUtils from the event package. DiscoverFragment's onAccountChanged now takes UserAccountChangedEvent. EventBus dispatches by the posted class and its supertypes, so posting the old types would leave those handlers silent even if everything still compiled.

The fix is to rename in place. UserCenter swaps the imports and constructs LoginEvent(loginUser), UserInfoUpdateEvent(e, loginUser) and UserAccountChangedEvent(e, account) with the same arguments as before. PriceHelper moves to app.countdown.PriceHelper, the same package BaseLiveFragment now uses. I won't add adapter events or post both old and new types. That would double-fire handlers, and the other files have already settled on the new names.

The behaviour should stay as it is. A null account still clears this.account and returns early without posting an event or calling loadChatConfig. The comment there needs to name UserAccountChangedEvent instead of the old class. A non-null account still triggers loadChatConfig and then the post. I still need to grep for any remaining subscribers or posters of LoginSucEvent, LoginSucUpdateEvent or AccountUpdateEvent elsewhere. A test should check three things. Setting a login user delivers a LoginEvent carrying that user. Updating user info delivers a UserInfoUpdateEvent. setAccount with a non-null account delivers exactly one UserAccountChangedEvent, while a null account delivers none.